When the item list of an AutoSpinner is replaced, the label resets to its default text, but the previously chosen single item stays stored as the selection. The widget then reports a value that is no longer shown. Also, clearing the selection with a null list when no multi-selection list exists should work instead of failing.

When the list is set, the code builds a configuration (a MultiItemConfiguration in the branch I'm touching) and calls setDefaultText(). The existing comment says plainly that the label is reset but the single selection in `selected` is not cleared. So after a list change, `selected` still holds an item that may not be in the new list, and the label says otherwise. The fix is to set `selected = null` before setDefaultText(), so the stored value matches the label. I'll also update the comment.

The second issue is in setSelected(List<Object>). It calls `this.selectedList.clear()` with no guard. If the spinner is in single-item mode, `this.selectedList` is probably null, and passing null would hit that clear. When both the argument and the field are null, I'll hand off to setSelected((Object) null) and return, so it clears the single selection. Tests should check that `selected` is null after a list swap, and that setSelected(null) with no selectedList does not throw and clears the selection.